After the lost-round dialog in the room shows Brown Bear's guarantee progress and the user taps its OK button, a dimmed window can stay over the room. Closing that dialog should leave no dim behind, so the room is fully visible and usable again. The test should guard this.

The test currently stops once it finds the text "Brown Bear: 6 more rounds to the guaranteed catch (4/10)". It never closes the dialog that shows that text, so it cannot catch the case where tapping OK leaves a dimmed window over the room. The cause of any leftover dim is probably in the dialog's dismissal path, and that still needs a look. Here I only want the test to pin the outcome down.

I'll tap the dialog's OK button, whose id is R.id.a1i (the name itself is unclear), then wait up to 5000 ms until none of the windows from AppDriver.windows() has FLAG_DIM_BEHIND in its WindowManager.LayoutParams flags. I'm checking the dim flag rather than waiting for the text to go away. Text can vanish while an empty dim layer still sits over the room, and that is exactly the failure I want to catch. Polling with waitFor allows for the dismiss animation, and app.describe() makes a failure easy to read.